In fullscreen playback of a camera recording, tapping "next" moves on to the next file, but the seek bar keeps the length of the earlier file. For a 10-minute recording followed by a 5-minute one, the bar still spans 10 minutes. Seeking and the time display come out wrong. The bar should match the new recording's duration.

In RecPlayFullscreenActivity, the case 3 branch of the handler switches to the newly selected file. It sets playTime from mRecordList.get(selectedPos).time, seeks with RecordSeek on the start array, marks isPlaying and resumes with RecordPlayCtrl(1). Nothing there touches the seekbar's max. The bar keeps whatever range it had for the earlier file. A drag is then mapped against the wrong length, and the "/total" half of the time label probably goes wrong too. The simplest fix is to call seekbar.setMax(playTime.getDuarationSeconds()) right after playTime is reassigned, before seeking. That keeps the bar and the seek target driven by the same object. I'd rather not recompute the range elsewhere, for example in the progress callback, because case 3 is where the file changes.

The test in RecordingsTest makes the neighbouring files differ in length. It copies a 5-minute recording so that a 10-minute one sits next to it. It opens the list and waits for max 600, then goes fullscreen and presses next. It expects max 300, drags the bar to the middle, and expects the time to read about 00:02:3x and end in /00:05:00.